The group chat screen's helpers have names that say nothing about what they do. The two actions in the avatar long-press menu ("@ta" and "专属红包") are called "first" and "second", and the red packet popups use two numbered callback classes that appear to do the same job. I want names that describe each behaviour, and one shared callback if the two really match, so the code is easier to read and maintain.

In MyChatTeamActivity, long-pressing a member's avatar opens an XPopup bottom list with "@ta" and "专属红包". Position 0 runs userIconLongClickFirst and any other position runs userIconLongClickSecond, both through scopeNet on Dispatchers.Default. The first puts "@name " into the chat input of the ChatTeamFragment. The second opens HandOutRedEnvelopesActivity for an exclusive red packet in this group that only that member can open. I will rename them mentionSender and sendExclusiveRedPacket, keeping their signatures and bodies. Further down, the two red packet popup branches build the same RedEnvelopesPopupView config (group flag, redEnvelopesId, message uuid) but pass FetchRedPacketCallback1 in one branch and FetchRedPacketCallback2 in the other. Its doc comment says the callback makes the message show as opened. The "status 1" note in that comment is the only thing tying it to the first branch.

Instead of inventing two more descriptive names, I will rename the first class to RedPacketOpenedCallback, drop the status wording from its comment, and use it in both branches. This is only correct if FetchRedPacketCallback2 does the same thing. I still need to compare the two before I delete the second class. The second branch marks the message opened itself after the popup is shown, and that must stay. Any other code that uses the old names needs a search too. A test should check that both popup branches mark the message as opened and that the two menu entries still insert the mention and open the red packet screen.